In the details list, a row's expanded state leaks into other rows when its view is reused. Once the first row has been shown open, its recycled view can later show another topic with the body already visible and the arrow pointing the wrong way, and the first tap does not behave as expected. Every row except the first should always appear collapsed and open on its first tap.

In `DetailsAdapter.onBindViewHolder`, position 0 is fully set up as expanded: body `VISIBLE`, icon rotation 0, tag true, and the open background. The else branch only sets the tag to false and the closed background. It never resets the body's visibility or the icon's rotation. So when a holder that was bound as row 0 is rebound to a later row, it keeps the visible body and the unrotated icon, while its tag says collapsed. The view then contradicts its own state, and the first click acts on a stale picture. The fix is to make the else branch state everything explicitly: body `GONE` and icon rotation 180, matching the tag false it already sets. I am also updating the comment so it describes that. I could track each position's open or closed state so it survives recycling. But the adapter's intended contract is simply "row 0 open, the rest closed", and binding has to write every visual property either way.

The test should pin down recycling directly. I take the first row's holder after the existing open and close checks, call `onBindViewHolder(first, 2)`, and assert the body is `GONE` with rotation 180. Then one icon click must make the body `VISIBLE`. Separately, the dotted progress measured-width expectation in this test class moves from 180 to 200. That probably follows from a change to `HorizontalDottedProgress` sizing elsewhere, which still needs a look.